A device chain, such as a layer of an instrument selector or a drum pad's chain, currently has no routing, sends, input, source channel, note output or automation. Every one of these is null, so notes have nowhere to enter or leave a chain. A chain should take notes in through a note trigger and send them out through its own note output. That output should hang under the chain and use the chain's routing. The chain should also own its automation and a source-channel node. The edit page should then be able to show, for each layer, where its notes come in and go out.

Right now DeviceChain overrides each node hook (createRouting, createSends, createInput, createSourceChannel, createDestination, createAutomation) to return null. A comment explains why: a chain has no routing, sends, inputs, outputs or automation of its own. Both create factories just construct the chain and stop there. So even if the hooks returned real nodes, nothing would build them unless something else calls initialize. I want create(priority) to construct the chain, call initialize, and return it. The no-argument create should delegate to it so both paths match. Code that still calls the constructor directly needs a look, because it would skip initialization.

For the hooks, I return real nodes. Routing and sends each get a new unnamed.Routing, which now implements both RoutingNode and SendsNode. The input is a NoteTriggerModule. The destination is NoteOutputDevice.create(). The automation is a new AutomationNode, which now extends DeviceNode so it can hang under its owner. The source channel is a DeviceNode of kind "SOURCE_CHANNEL", built through a small helper that sets the kind and completes init.

The ownership has to work for this to mean anything. DeviceNode.setOwner and Routing.setOwner now set the parent, and SignalModule remembers its owner. Routings.forDevice now returns the routing of the device the note output hangs under, or null when that parent is not a device. One alternative is to share the static Routing instances. I give each chain its own Routing so every parent link points at the right chain.

The comment shrinks to cover only text, lists, actions and ticks, which stay empty. A test should check a selector layer: its input is a NoteTriggerModule owned by the layer, and its destination's parent is the layer under the "destination" setting. It should also check that the destination's routing is the layer's routing, that the automation's parent is the layer, and that the source channel's type name is "SOURCE_CHANNEL". EditPage then appends the input's name and the destination's display name to each layer line.